The paging code in the brand/POI topic list screen with big images calls its reactive stream and refresh layout through one- and two-letter method names. Nobody can tell which call enables load-more, which finishes loading, or which subscribes. The wanted result is the same behaviour written with the real, readable API names, matching the other feed and topic screens, so the paging logic can be reviewed and maintained.

Today the load path adds its request to `disposables` with `a(...)` and attaches success and error handlers with `g0(...)`. On success it stores `nextPage`. When `nextPage > 0` it calls `refreshLayout.c(true)` and `a(false)`. Otherwise it calls `c(false)` and `a(true)`. After updating the list holder it calls `refreshLayout.f()`, and the error handler calls `feedRefreshLayout.f()` as well. From how the sibling screens use them, `c` enables or disables load-more, `f` finishes a load-more, `g0` is subscribe, and `a` on the disposable container is add. I am making the same renames here as in those screens: `add`, `subscribe`, `setEnableLoadMore` and `finishLoadMore`.

I am deliberately leaving `refreshLayout.a(...)` as it is. Its meaning is still unclear, and the other screens keep it too, so renaming it on a guess could change which overload gets called. No logic changes. The `> 0` test, the empty-list error view and the finish on both paths all stay the same. Later I still need to check that `disposables` really is a composite disposable with `add`, and that these refresh-layout methods exist with matching signatures. A test should pin down that load-more is enabled only for a positive `nextPage`, and that loading finishes on both success and failure.